Tapping the favorite star on a journal row in the multi-journal list can crash the app. This happens when the tap lands while the row is being removed or the list is rebinding. The tap should just be ignored in that case, so users don't see a crash.

The favorite button's click listener on ibMultiJournalMarkFavorite calls holder.getAdapterPosition() and passes the result straight into mJournalUiModelList.get(). While a row is detached, removed, or waiting on a pending layout pass, RecyclerView reports RecyclerView.NO_POSITION (-1) for it. A quick tap in that window asks the list for index -1 and throws an IndexOutOfBoundsException. The fix is to read the position once into a local. If it equals NO_POSITION, return early. Otherwise use that same value for the lookup. I skip falling back to the captured journalUiModel because it may be stale, and silently dropping the tap is what RecyclerView expects here.

The rest of the handler stays as it is, including its use of journalUiModel for the toggled value and the spoken name. Whether that should read from journalModel instead is a separate question. A test should simulate a click while the holder's adapter position is NO_POSITION. It should assert that there is no crash and that JournalHelper.updateJournalBookmark is not called. A normal tap should still toggle the favorite.